The shared UI components are called with parameter names that differ from one screen to the next. ExpandableCard toggle labels, DepCard spacing and HorizontalKeyValueComposable slots each have several spellings, and some are misleading, such as expandedText holding the "show more" label. The medical benefits screen should use the components' single, consistent parameter names, so call sites read clearly and stay in step with the other coverage screens.

In MedicalBenefits, the 1..4 branch wraps its content in DepCard and passes the insets as `padding`. The spacing is start, end and top, which sits around the card rather than inside it, so `margin` is the honest name. The else branch passes "show more highlights" as `expandedText` and "show less highlights" as `collapsedText`, which reads backwards, and it names the slot `header` even though it holds the whole column. BenefitItem passes `keyContent`/`valueContent` to HorizontalKeyValueComposable. The other coverage screens use different spellings for the same components: keyTextContent, initialCollapsedText, elementCollapsed. I'm settling on one vocabulary: `margin`, `expandActionText`/`collapseActionText`/`content`, and `key`/`value`.

The alternative is to keep per-call-site names or add aliases on the components, but that keeps the confusion alive. Since the component signatures and the other screens move together, this file only has to follow them. The labels stay the same strings, uppercased as before, and the NoBenefits case for 0 is untouched. I still need to check that the ExpandableCard expanded-content slot in this file, which is outside these hunks, matches the new name. A test should confirm that five or more highlights start by showing "show more" and flip to "show less", and that the card spacing is unchanged.